ForwardingDataStore is written against opaque short type names for its stream and callback types. A reader cannot tell that b returns a flow or what a's arguments are. The signatures should name the standard Kotlin function, flow and continuation types so the class reads clearly, with no change in behaviour.

ForwardingDataStore implements g_2 and forwards both methods to its delegate. b hands back the delegate's b unchanged. a wraps the incoming transform in a TransformAction (built with a null second argument) and passes it, together with the completion, to the delegate's a. The problem is only in the signatures. The return type t9.e_2, the transform type p_2 imported from g9, and the completion type x8.f_2 say nothing about what they are. Nearby code is moving the same names to readable Kotlin types: p_2 becomes Function2, x8.f_2 becomes Continuation, and t9.e_2 becomes Flow.

I will rename the types in place and leave the bodies and the comment alone. I will swap the g9 import for kotlin.jvm.functions.Function2 and fully qualify Flow and Continuation, as the sibling files do with Continuation. The @Override methods must still match g_2's declarations and TransformAction's constructor parameters, so both probably need the same renames, and I still need to check them. There is no runtime behaviour to test. Compiling is the main check. A small test that a forwards a wrapped transform and b returns the delegate's flow would pin the pass-through behaviour.